When the household form's fourth page is submitted with "N" and every member row has an income filled in, only an empty HH_Income goes into the collected data. The per-member incomes are lost. They should be carried forward, keyed by row number, so later pages and the final submission keep them.

Right now, the `isTrue` branch runs only on "N" when every row in `numberList` has its income filled in. In that branch I build a `FOURTH_FORM_DATA` object that holds nothing but `HH_Income` set to an empty string, then append it to the array parsed from `raw_data`. The incomes the user typed are checked but never stored, so the branch throws away exactly the data it requires. I'll put a nested JSONObject under `INCOME_MEMBER_`, keyed by each `NumberModel`'s `getNumbers()` and valued by `getIncomeTxt()`. I'll keep `HH_Income` empty as it is and update the comment to describe both fields.

A keyed object fits better than an array because consumers can look up a row by its number. If two rows ever shared a number, the later one would overwrite the earlier. I'm building it with org.json directly, not putting the model list in as-is, and that's the same trap the sixth page avoids with `SURCCE_MEDIA_DOCUMENT`. Whatever reads `FOURTH_FORM_DATA` downstream probably needs a look so it expects the new key. A test should submit "N" with several filled rows and assert that `INCOME_MEMBER_` maps each row number to its income while `HH_Income` stays "".